On the destination address search screen there are two problems. First, tapping a result can crash before the chosen place is delivered, because no view has focus when the keyboard is being hidden. Second, because a search starts on every keystroke and replies can come back out of order, a slow reply to an older keyword can overwrite the results for what the user typed last. Tapping a result should always work, and the list should show only the results for the current keyword.

In the item click handler, the keyboard is hidden with getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null, and the call throws before the event is posted and finish() runs. The row that was tapped is already available as view. It is attached to the same window, so its token works for hiding the soft input whether or not anything holds focus. A null check would also avoid the crash, but the keyboard would then stay open. Using view's token keeps the hiding behaviour in every case.

For the search race, onTextChanged sets keyword and starts a new search on every change. onPoiSearched currently accepts any reply with rcode 1000 and rebuilds poiList from it, so whichever reply arrives last wins. Probably the field query holds the most recently issued search, so I will accept a reply only when poiResult.getQuery() equals query. This relies on the query object's equals comparing by content, or on the same instance being returned; I still need to check that. A stale reply, like a failing rcode, leaves the list untouched. The comments in onTextChanged and onPoiSearched need updating to describe the new behaviour. Tests should cover two things. Tapping a row with no focused view must post the selection without throwing. When an older query's reply arrives after the newer one's, the list must keep the newer results.